Interval workout plans, both built-in and user-made, are stored in preferences as JSON. The app reads and writes them through a project-local JSON converter that has to be maintained separately. The detail screen and the workout list should read stored plans with a standard, well-known JSON library. The same stored strings must still load as before.

Today IntervalWorkoutDetails builds a JsonConverter with the byte argument 3. It looks up the stored string under the preference key for the given workout id and turns it into a WorkoutPlan via jss.fromJson(wp, new JsonType<>(WorkoutPlan.class)). It only does that when the string is not null. The meaning of the byte argument is unclear. Swapping in Gson lets me drop both JsonConverter and JsonType from this file. I keep the local name jss so the surrounding logic stays untouched. TypeToken.get(WorkoutPlan.class) fits the existing call shape directly. Passing WorkoutPlan.class straight to fromJson would also work, but the token keeps these call sites uniform with the list screen, which gets the same swap.

The real risk is compatibility with JSON already saved. It has to deserialize into WorkoutPlan's public fields id, name, description, duration, distance and segments, including the IntervalItem list. Writers such as AddIntervalClickListener use Gson's toJson, so the reader and writer need to agree. I still need to check that IntervalItem deserializes cleanly under Gson. A test should round-trip a plan with segments through Gson. It should also confirm that a null preference leaves workout unset.